The login test helper only exercises the first SMS request. Nothing checks what happens in the login sheet once the code's minute runs out. The code-sent line should then change to the resend prompt. Tapping the send button again should bring back the code field with the original message, and the newly issued code should still work. The account test that logs in after a wrong code should also cover this resend path. That way a regression in the countdown or in resending fails a test and doesn't slip through.

Right now `logIn` opens the menu, taps the login button and types the phone. It taps `bSendPhone`, waits for `tilSMSCode`, then takes `server.lastSmsCode(phone)` and enters it, optionally after a wrong one. The countdown in the sheet is never driven, so the state where the code can be asked for again goes untested. I'll add an optional `resend` parameter that defaults to false, so existing callers are unaffected. The account test that already passes `wrongFirst` will turn it on.

To make the minute pass, I have to move both clocks. `server.setTime(server.now() + 60)` moves the fake server, and `activity.timeCorrection += 60_000` moves the app's corrected time. I think the countdown probably reads corrected time, so nudging only one side wouldn't trigger it. The countdown text is probably updated on frames, so I run `advance(1000)` inside `framesOnClock`. After that, `tvCodeSent` should equal `R.string.login_form_resend_message_sms`. Before moving the clocks I save the original `tvCodeSent` text. After the second `bSendPhone` click I wait until `gPhoneNumberGroup` is no longer visible and assert that the text is back to what it was. That pins down the message being restored, not just a fresh code arriving.

The code lookup stays after the resend block. `lastSmsCode` then returns the code from the second send, so the test also proves the reissued code logs the user in. Using the first code could pass even if resending never reached the server. I also extend the KDoc to describe the new parameter. The rest of the helper, including the `wrongFirst` handling and the final assertions in the account test, stays as it is.